On the buy-transaction screen, coming back to it always reloads the header figures and the order list. The list reload, though, asks for whatever page the user had scrolled to, not the first page. The result is a list that looks wrong or partial after returning. Load-more can also stay switched off after an earlier "no more data" or after changing the filter. When the list request fails, the pull-to-refresh and load-more spinners keep spinning behind the error view. Returning or switching filters should give a fresh first page with paging working again, and a failed request should stop any spinner.

Right now `onResume` calls `GetOpenTimeApi` and `GetAccumulateInfoApi`, then requests `GetBuyTransactionListApi(mCurrPage, mPageSize, mType)`. Its comment says outright that it keeps the current page. So a user who loaded several pages, left, and came back gets page N as the fresh response. The list handling probably treats a later page as something to append, which leaves the list in an odd state. The filter click handlers for `mTotalOrderTxt`, `mOrder10_50Txt`, `mOrder51_99Txt`, `mOrder100Txt` and `mOrderMinTxt` already reset `mCurrPage = 1` and set `mType`. None of them re-enable load-more on `mRefreshLayout`.

I think load-more gets disabled somewhere when a page comes back short, most likely in the success branch of the list callback, which I still need to check. If so, the flag carries over to any later first-page load. Once the user reaches the end of one filter, switching to a filter with more data, or coming back to the screen, leaves paging dead. The fix is to start every "fresh" load from a clean state. In `onResume` that means setting `mCurrPage = 1` and calling `mRefreshLayout.setEnableLoadMore(true)` before the list request. Each filter case needs the same `setEnableLoadMore(true)` next to its existing page reset. The `onResume` comment also has to change, since the request will restart at page 1 and keep only the filter.

The obvious alternative is to keep the current page on resume and reload every page up to it. That costs several requests and complicates ordering, and the screen has no real need to keep scroll depth. Another option is a shared reset helper for the five filter cases. Those cases are already written out by hand with their own colour settings, though, so I'll add one line to each and keep the change small.

The failure branch shows the error view through `post` with a retry that re-requests the same page and filter. It never ends the refresh or load-more animation. I'll call `finishRefresh()` and `finishLoadMore()` there before posting, so neither gesture leaves a spinner hanging. Calling both is harmless when only one is active. The retry still uses `mCurrPage`. After a failed load-more that page is the one that failed, which is fine to retry.

A test should cover several cases. Scroll to page 2 or later, leave and return, and check that the request asks for page 1 with the same `mType`. Reach the end of a filter, switch to another one, and check that load-more works again. Force a list request to fail during pull-to-refresh and during load-more, and check that both indicators stop and the error view appears.